The SDK's Robolectric tests cannot drive a full player journey yet: register, log in, answer the consent and permission dialogs, then use the float-ball user centre. A new journey test has to reset the SDK singleton between tests so every test starts like a fresh game launch. It also has to find views by resource name, tap them the way a user would, fill in fields and wait for dialog fragments to appear. Today the report-service binding setup sits inline in the services test. Without shared helpers each UI test would repeat this boilerplate.

TestSupport already starts the stub server, builds options, creates and stores an account, and offers waitFor. Nothing there touches views or the SDK singleton. XTApiManager keeps its instance in a static field named manager. Once one test has registered, the next test's with() gets the same, already-initialised object. For a join test that checks init and auth callbacks from the start, that is wrong. I'll add resetManager, which nulls the field by reflection. I'd prefer a reset hook in production code, but the SDK probably shouldn't expose one just for tests. The new JoinTest calls it in @Before.

ServicesTest builds ReportTaskService by hand. It registers the service's binder with the shadow application for binding and tells the shadow ActivityManager that the service is running. The join flow will probably need the same thing once a logged-in account starts reporting. I'll move that block into bindReportService, which returns the service. ServicesTest then calls it and drops its ActivityManager and Collections imports. Its other imports, such as ComponentName and Context, are probably still used elsewhere in that file, so I'll check before removing any.

For UI work, the SDK looks up views by name through ResHelper.findViewById, not through R ids. The helpers view, text and type wrap that, the last two with TextView casts. tap is less obvious. The SDK's click handlers go through ViewHelper.setSingleClick, which probably ignores clicks that come too fast. So I'll advance the main looper by one second before performClick and then idle it, so the screen reflects the click. Without the pre-idle, the second of two back-to-back taps would probably be swallowed, and the test would fail for a reason unrelated to the behaviour under test.

dialog waits until the fragment with the given tag exists and its view is non-null, then returns the view. A fragment that is found but whose view hasn't been created yet would otherwise give a null root. The helper uses the platform getFragmentManager, which matches the android.app.Fragment that MenuFragment and the other BaseDialogFragment classes use. This relies on waitFor pumping the looper or polling. I'll confirm how it behaves on timeout so a missing dialog fails clearly instead of hanging.

Tests should pin down a few things. After resetManager, register delivers onInitSuccess again. The services test behaves the same when it uses the shared binding helper. The join test can then walk through consent, the permission prompt and the menu pages by tag and view name, checking callback events and the text shown.